The Portugal full-page chapter reader has several rough edges. Pressing Back before the ads finish setting up does nothing, which leaves the user stuck on the screen. The "next chapter" lookup does not sort its results, so it may jump to the wrong chapter instead of the one right after. When loading a chapter fails over the network, nothing tells the user. Tapping refresh before the interstitial ad exists can crash the app. The screen should close on Back, open the correct next chapter, report load failures, and refresh without crashing.

Right now onBackPressed only acts when adFlowState is non-zero. In that case it opens the chapter menu, because the menu buttons dereference interstitialAd. When adFlowState is still 0 the method does nothing and never calls super, so Back is swallowed until onCreate has built the ads. Gating the menu is right. Ignoring Back completely is not. I'll add an else branch that calls super.onBackPressed(), so the screen closes normally before the ads exist. I'll also update the comment on onBackPressed and the Javadoc on adFlowState, which currently say Back is ignored.

The next-chapter query selects ihiddenchapter from userChapterPortugal where ino > total and ihiddenkomik matches. It has no ORDER BY, so SQLite may return rows in any order, and the code probably reads the first row as the next chapter. Adding "order by ino asc" makes the first row the smallest ino above the current one. I could use LIMIT 1 or MIN(ino) instead, but I don't want to change how the cursor loop is consumed, so ordering is the smallest change. A test should insert chapters out of order and check that the immediate successor is chosen.

The Volley error listener for the chapter load is empty. I'll show a long Toast saying "Failed to load chapter, please tap refresh", so the user knows how to recover. The refresh menu item calls interstitialAd.isAdLoaded() without checking for null. That crashes if the ad hasn't been created yet, which is now more reachable. A null check routes refresh to whatever the existing non-ad path does in that case. Tests should cover Back with adFlowState at 0 finishing the activity, and refresh with a null interstitialAd not throwing.